The serialization helpers in ScreenHelpers still declare their results with the opaque serializer type `af.a_2` and build list and set serializers with `ef.d_2`. Neither name says what it is. Callers that work with the standard `kotlinx.serialization.KSerializer` type cannot see what they get back, and reading the code means decoding cryptic class names. The helpers should expose serializers under the standard serializer type and build collections with a clearly named collection serializer. This should line up with the DTO classes that are moving to the same names, and behaviour must not change.

Today `elementSerializer`, `serializerForValue` and `serializerForTypeInfo` all return `af.a_2<*>`. Inside `elementSerializer` the intermediate lists are typed the same way, and so is the cast on the first distinct serializer. `serializerForValue` builds list and set serializers with `ef.d_2(elementSerializer, 0)` and `ef.d_2(elementSerializer, 2)`. Arrays whose first element lookup gives null fall back to `ef.d_2(p0_2.a, 0)`. The logic itself is fine: distinct names via `serializer.a().a()`, an exception when they disagree, `p0_2.a` for empty input, and nullable wrapping through `X1.j.R`. The problem is purely the types and names the helpers are written against.

The other serializable classes that go with this are being retyped at the same time. Their child serializer arrays (`$childSerializers`, `childSerializers` or `serializers`) become `kotlinx.serialization.KSerializer[]`, and they now instantiate `app.serialization.internal.CollectionSerializer`. At least one of them, `MaskingRulesFullMasking`, already declared `KSerializer[]` while filling it with `d_2`. That strongly suggests `af.a_2` is just the serializer interface and `ef.d_2` is the collection serializer. If this file keeps the old names while the DTOs use the new ones, the codebase ends up with two spellings for one concept. So I retype the three public signatures and the local collections in `elementSerializer` to `KSerializer<*>`, and I replace each `ef.d_2` construction with `CollectionSerializer`, keeping the same integer argument. I use fully qualified names rather than imports so the change stays local and cannot clash with any other short names in this large file.

I am not changing the discriminator argument. `0` for lists and arrays and `2` for sets must carry over exactly, because it presumably chooses the concrete collection kind. The `p0_2.a` fallback, `X1.j.R` wrapping and `Wg.e_2.u0` stay as they are. The member calls `a().a()` and `a().c()` must still resolve on the new type, so I need to confirm that `KSerializer` in this project exposes those members under those names. Otherwise the retype does not compile. I also still need to check the Map branch and any other `ef.d_2` or `af.a_2` uses elsewhere in the file. Those should follow the same rule, but I have to look at each one.

Callers of these static helpers that stored results as `af.a_2` will need their declared types updated. That should only matter if the two types are not the same one under different names, which I need to verify before relying on it.

A test should show that nothing changed in behaviour. A `List` gets a collection serializer of kind 0 and a `Set` gets kind 2. An empty collection picks `p0_2.a`. Mixed element types raise `IllegalStateException` naming both. A collection containing null with a non-nullable element serializer comes back wrapped. Round-tripping one of the DTOs, for example `MiddlewareError`, through its child serializers should give the same encoded output as before.